The janji temu list flow still depends on the old booking repository and its errorHandler, and it builds its failure with the old field names. The repository layer has moved to the appointment repository and its sessionStore, and Result's fields have been renamed. This flow has to follow, like the sibling flows, so the module compiles and behaves consistently.

JanjiTemuListFlow takes a BookingRepositoryImpl and reads the ErrorHandler from repository.errorHandler. When the request fails, it builds the failure with code (the HTTP status, or -1 for IO and non-HTTP errors), errorCodeString (null for non-HTTP errors, the stored error's codeString for 4xx, "" otherwise) and errorTitle. The sibling flows are moving together: HospitalListFlow and the week-schedule extension now use AppointmentRepositoryImpl2 and sessionStore. So this class takes that repository and reads its ErrorHandler from repository.sessionStore. The failure's named arguments become httpCode, code and title. These are renames only, and the values stay the same.

The easy mistake is the name swap. The new `code` carries the string code, and the integer status moves to `httpCode`. I have to map each value by meaning, not by keeping the old name. A test should check three cases: a 4xx gives httpCode equal to the status and code equal to the stored codeString; a 5xx gives code ""; an IOException gives httpCode -1 and code null. Callers that read these fields probably need a look too.